The public adapter field on DayMatchesFragment is named `adapter2`. The name says nothing about what the field holds, and it reads as if there were a first adapter somewhere. Code that reaches into the fragment uses this field: MatchesFragment after the competitions filter returns, and the instrumentation tests for the matches tab and the competitions filter. Each of those places has to guess what `adapter2` means. The field should have a descriptive name that says it is the day's matches adapter, with no change in behaviour, so the fragment and its callers are easier to read and maintain.

DayMatchesFragment keeps its DayMatchesAdapter in a public field, `adapter2`, which starts out null. The fragment uses it in several places. setupAdapter creates it once and passes it to setAdapter. reloadMatches cancels the adapter's results and reloads its items. getSelectionIndex and getItemCount read its matchStore and leagueStore. updateToasts compares getCurrentResult against matchStore. The tab-selection path calls onRetry, and updateEmptyMessage checks it for null. Nothing about the "2" is meaningful, so the fix is purely a rename to something that describes the role: `matchesAdapter`.

The field is public and used from outside, so a local rename is not enough. MatchesFragment calls setReloadPending on it through matchesToday. CompetitionsFilterTest checks getCount. MatchesTabTest uses the field in its rows helper and casts getItem results to MatchData in the favourites test. All of these need the new name in the same step, or the build breaks. The comment in getSelectionIndex that names the field also needs updating so it does not point at a name that no longer exists. I am keeping the field public and its null initialisation as it is. Wrapping it in a getter would be a larger change than this cleanup needs.

No behaviour should move. The existing tests already exercise the adapter's count, views and items through the field, so once they compile against the new name they pin down that nothing changed. I still want a project-wide search for `adapter2` to confirm that no reference is left behind.